In the spawn egg emporium screen, each price is drawn outside its own slot, so prices land on the next square and are hard to match to their eggs. Hovering a shop slot also stacks a cost tooltip on top of the normal item tooltip. Each price should sit inside its own slot and read clearly. Hovering should show one tooltip with the egg's name, its cost and how to buy it.

Today the screen places each price at startX + col * 18 + 19. Since the slot squares are 18 wide and touch, that puts the green "E" marker and its grey 0x404040 number onto the neighbouring square. In method_2380 the screen first calls super, which draws the item's own tooltip, and then draws a second cost tooltip at the same x and y from one string with "\n" in it. So the two overlap. I will start the marker at the slot's own x, move the number 6 pixels after it, and make the number white so it shows on the dark square. For shop slots I will draw one multi-line tooltip, holding the stack's name and then the cost and purchase lines, and call super only for other slots.

The test should pin down the tooltip lines exactly after a click on slot 0. It should also check, for each of the first 12 slots, that the marker's green stem pixel sits at the slot's x + 1 and y + 9. The client handler's comment is out of date too: the server fills those slots, so it should say so.